Several fragments and views use numbered placeholder names such as showLoading2, rootView2, rootView3 and getRootVisibility2. Some of these say nothing about what the code does, and others mislead. In LvJingFragment, showLoading2 prepares a scaled copy and shows the filter preview; it does not show a loading indicator. Rename these members across the codebase to names that describe their behaviour, with no change in what the code does.

In LvJingFragment, the field rootView3 holds the view passed to initView, and setPanelVisibility uses it to toggle that view's visibility. showLoading2 is the entry point that makes sure a scaled copy of the current entity exists and then shows either that copy or the filter output. It is called after currentEntity is picked and again from the render callback once loadingLayout is hidden. The name suggests it shows a spinner, which is wrong. I will rename the field to rootView and the method to showPreview, since previewing is what it does.

The same numbered names appear with different meanings in other classes. StreamTabFragment's version only sets a reload flag so the hot tab is chosen later. UploadingTipFragment's version shows cached tips or loads them. StreamView's version is a failure callback. A single rename in this file would not fix that overlap, so each class gets its own descriptive name, and every caller has to follow, including MainActivity, PostEditActivity, the presenter and the getRootView2 users in HomeBaseFragment. Behaviour must stay the same. A compile check catches any missed reference. A test of this file could confirm that picking an image and completing a render both still refresh the preview, and that setPanelVisibility still hides the root view.